Stop-group sync breaks when the server response has no modification header. The sync worker assumes a timestamp is always present, and a failed sync sends several failure broadcasts where one is expected. The header lookup also relies on a type with an unclear name, `s_2`, and a method `b`.

Today `findLastModifiedHeader` takes a header object of the unclear type `s_2` and calls `b(MODIFIED_HEADER)` on it, returning null when the headers themselves are null. I will type it as okhttp3 `Headers` and use `get`, which reads clearly. `get` returns null when the header is missing, so the result can be null even when headers exist. `getLastModified` probably passes that value straight through. On the Kotlin side, however, `serverModified` is declared `String` and `performSync` takes `String`. A missing header would therefore fail the non-null check. I am making both `String?` and not inventing a default timestamp, since an absent value should stay visibly absent. Anything downstream that persists or compares `lastModified` still needs a look for null handling.

The worker also calls `sendSyncFailedIntent` in the inner catch blocks and then rethrows. The existing comment notes that the outer handlers broadcast as well, so one failure yields several broadcasts. I will drop the inner sends and keep the rethrow.

Tests should cover two cases: a response without the header yields null without crashing, and a failed sync sends exactly one failure intent.